When the server rejects the saved password, or a request fails, the grades and conduct screens leave their loading dialog open. Changing the date on the conduct screen also spins up another network request queue each time. Errors should close the dialog, and reloads should reuse one queue.

Today each load in KardexFragment builds its own queue with Volley.newRequestQueue. The attendance and agenda loads also call Volley.newRequestQueue and throw the result away. Every reload therefore starts a fresh set of Volley worker threads that are never stopped. The progress dialog is only hidden on the success branch. The "Usuario y Contraseña incorrecto" case, the fallback "Comuniquese con su administrador" case, a JSONException and onErrorResponse all show a toast but leave pDialog up. The notes screen probably has the same pattern and still needs a look.

I'll take the queue from VolleySingleton.getInstance(getContext()).getRequestQueue() rather than stop each new queue after its request. One shared queue is simpler and avoids thread churn entirely. Then I'll dismiss the dialog on every failure branch. The tests should change the tutor's password on the mock server after login, open the notes tab, and expect the rejection toast. They should also count Volley threads before and after picking another kardex date and require the count to stay the same.